BackupUriHandler stores and takes its coroutine scope as `scopes.Navigator`. Its sibling handlers are moving to a different scope type, so callers cannot hand the same scope to all of them. BackupUriHandler should accept the same scope type the others use, so the pieces fit together.

BackupUriHandler is a Function1 that, according to its variant, starts a task for a picked Uri. It holds a `$scope` field typed as `scopes.Navigator`, plus a Context and three MutableState fields, and all of them are set through the constructor. UriPickHandler and CoroutineLauncher are switching their scope field and constructor parameter from a Navigator type to `H2.e_2`. If BackupUriHandler keeps Navigator, the scope that gets passed to those classes probably won't type-check here. The odd name `H2.e_2` is unclear, but it is the type the neighbours now use, so matching it is simpler than adding an adapter or overloads.

The change only swaps the field and parameter type and removes the now-unused `scopes.Navigator` import. The constructor's argument order and the variant dispatch stay as they are. I still need to check two things: the invoke body, to confirm it only uses the scope in ways that `H2.e_2` supports, and every call site that constructs BackupUriHandler, since those need to pass the new type. A test should build the handler with an `H2.e_2` scope and check that each variant still launches its task.